Several things go wrong in the HTTP request handler. When an HTTPS request gets an error status, such as a 404, the listener is never told, so callers wait forever. A successful request leaves its connection open. If decoding an image runs out of memory, the retry after clearing the cache reads a stream that is already used up, so it yields nothing. A download whose server gives no content length reports nonsense progress. I want each case to behave correctly: errors are reported, connections are closed, the retry decodes the image, and progress is sane.

On the HTTPS path, the handler checks the response. When that check passes, it reads the body and reports success or an error. When it fails, probably on a non-OK status code, the code goes straight to return and never calls a listener. I add an else that calls error(this.httpRequestSetting, 0), so the listener always hears back. The test should pin this down with a local HTTPS server that answers 404: the recorder must get an error and no response. Elsewhere, the connection is disconnected only in the exception handler, so the normal path also needs urlConnection.disconnect().

In addCache, the OutOfMemoryError fallback clears LruCarcheManager and then calls BitmapFactory.decodeStream on the same inputStream. The first attempt has already consumed that stream, so the second one cannot work. I could reopen the connection, but that means a second network round trip inside a cache helper. Instead, I wrap the stream in a BufferedInputStream, mark it with Integer.MAX_VALUE and reset it before retrying. This keeps the bytes read so far in memory while decoding, which is a real cost when memory is already tight, but the retry then decodes from the start. Because reset can throw IOException, that exception joins the OutOfMemoryError catch.

In the download loop, progress is computed whenever dataLength != 0. When the length is unknown, it is probably -1 from the content-length header, and that gives negative or meaningless percentages. Changing the check to dataLength > 0 skips progress in that case and leaves known-length downloads as they were.